In the replica tab's context-menu code, the local flag that records whether a selected replica path has a "Replicating" status is misspelled "isReplcating". The name should be spelled correctly so the code reads cleanly and is easier to search and maintain. The menu's behaviour must not change.

While building the popup menu in ReplicaTab, the code walks the "Path" elements, or "Target" elements if there are no "Path" elements. It sets canReplicate when a path's Stat attribute is "Online" and sets a boolean named isReplcating when Stat is "Replicating". That flag then decides whether m_jmiStop is disabled. The stop item is disabled when more than one replica object is selected or when nothing is replicating. The misspelling is only a naming problem, but it makes grep for "Replicating" miss the variable and it looks careless next to isMultiPath and canReplicate.

The fix is a plain rename of the local variable at its declaration, its assignment and its one use in the m_jmiStop condition. Because it is a method-local variable, nothing outside this block can refer to it, so no other code depends on the name. The logic stays identical. A test, if there is one, only needs to confirm that stop is still disabled for a multi-selection or a non-replicating path and is enabled otherwise.